The add-item form strips thousands separators from the price through an unclearly named helper, `d_2.m`, called with an unexplained trailing `4`. It should use the standard Kotlin string replace, so a price like "1,500" still parses and the code is readable.

Right now `AddItemListener` reads the price field's text and passes it through `d_2.m(text, ",", "", false, 4)`. It then hands the result to `Double.parseDouble`. What that helper does, and what the trailing `4` means, is unclear. From the call it is probably a replace with a default-argument mask, but nothing in the name says so. The other listeners are moving from their odd helpers to the real stdlib entry points, such as `CloseableKt.closeFinally`. So I'll call `StringsKt.replace(text, ",", "", false)` directly and import `kotlin.text.StringsKt` in place of `h.u.d_2`. That avoids keeping a private wrapper around, and the `false` makes it plain that the match is case-sensitive. That doesn't matter for a comma, but it matches the old call.

Behaviour should not change. Commas are removed. A null EditText becomes the string "null" through `String.valueOf`. Empty or non-numeric text still throws `NumberFormatException` before anything is added, as the existing comment says. A test should check three things. An entry of "1,500" adds a product priced 1500.0. "1,234,567" loses every comma. An empty or non-numeric field leaves the item list unchanged.